The customer complaint edit screen no longer builds against the shared form widgets. The project, building, house, method, type, staff and urgency pickers, and the image selector, are read through an accessor style those widgets no longer offer. The screen must compile again and keep behaving exactly as before. The building and house lookups must still follow the current project and building. The staff picker must still receive the current project. Submit must run the same required-field checks, show the same messages, and send the same request.

This fragment reads the form widgets in several places, always with Kotlin property syntax: `selectValue` on the pickers and `selectImage` on the image selector. The building dialog's preload lambda reads the project's value to decide whether to fetch floors and to pass the project id to `getProjectFloorById`. The house picker's building callback returns the floor's value, or "" when no building is chosen. The staff navigation builds a `TransStaffSelect` with the project id. `submit()` reads each picker in turn, toasts the first missing required value, and hands the selected images to `submitWithFileLogic`.

These reads break because the widgets now expose plain functions, `getSelectValue()` and `getSelectImage()` (and `getInputValue()`/`setInputValue()` on the input rows), and no longer have readable properties. Kotlin does not turn a Kotlin class's `getX()` function into property syntax, so `.selectValue` does not resolve. The sibling fragments (the workplace complaint, the company complaint and the property inspection screens) hit the same break and switch to the explicit calls. I want every screen to use one style.

I could add extension properties named `selectValue` and `selectImage` that wrap the functions, and leave this file untouched. But that gives two names for one thing, and the other fragments already use the function form. So I'll rewrite each call site here to call `getSelectValue()` or `getSelectImage()` directly. That is a purely mechanical change. The return types look nullable in the same way. The `?.value ?: ""` fallbacks and the `== null` checks should still type-check without change, but I need to confirm that against the widget's declared signature.

The lazy reads are the subtle part. The building callback and the floor preload lambda must still read the current selection each time they run, not capture it once. Keeping `getSelectValue()` inside the lambdas keeps that behaviour. In `submit()` the order of checks stays as it is: project, building, house, then type, then urgency. The staff check still applies only when `type.value == "1"`, staff is null and `vStaff` is visible. Method stays optional and passes `method?.name`/`method?.value` through. The request is still built inside the `submitWithFileLogic` callback from the id it hands back.

Besides this fragment, I should search the project for any remaining `.selectValue`, `.selectImage` or `.inputValue` property reads on these widget types. Missing any of them would leave the build broken. The other fragments also show some model members changing alongside this, such as the capitalised `F_ts_*` fields and `isRange()`. They don't touch this file, but anything here that reads those models would need checking too. This fragment's submit reads its text fields in code I am not changing here. If those go through `inputValue`, they need the same treatment.

A compile of the module is the first check. Beyond that, a test of `submit()` should pin down the toast for each missing required picker in order: "请选择物业项目", "请选择楼栋", "请选择房产", "请选择投诉类型", "请选择是否紧急". It should check that "请选择投诉员工" appears only for type "1" with the staff picker visible and empty. A test of the building callback should confirm it yields "" when no building is selected and the floor's value once one is. Finally, the request should carry the same field mapping as before.